The shared base class our screens extend, and its three hooks, have opaque single-letter or short names. Every fragment says which layout to inflate, which view model to use and which layout variables to bind, but nothing in the names says which hook does which. The dialog base class names the same three roles with a different set of letters. Reading, reviewing or writing a screen means memorising these letters, and doc comments about lateinit ordering point at them too. I want descriptive names, matching across the fragment and dialog bases, with no change in behaviour.

Right now GeneralMainMenuFragment extends h30 and overrides three hooks. j() returns R.layout.fragment_general_serices_main, k() returns the lateinit viewModel, and i() returns listOf(2 to adapter). In onViewCreated it calls k() repeatedly. It builds five vz0 entries for adapter.c, one of them casting k() to PayrollEmployeeWorkListeners. It observes k().menu with r09(this, 24), and it forwards the "network_result" NetworkDialogResult to k().selectNetwork. The doc comments on viewModel and adapter warn about initialisation order by naming k() and i(), so they mean nothing unless you already know the letters. The dialog base u20 has the same three roles as r(), s() and q().

I'll rename h30 to BaseViewModelFragment and its hooks to getLayoutId, provideViewModel and getBindingVariables. I'll rename u20 to BaseBindingDialogFragment with the same three hook names, so both bases read alike. I could keep the short names and add explanatory comments or forwarding aliases, but that leaves two names per hook and the short ones would keep spreading. A straight rename is cleaner. Because these are overrides, any subclass I miss fails to compile with "overrides nothing", which helps me catch them. Calls to k() inside subclass bodies will fail as well, so every call site in onViewCreated, onResume and the result handlers has to move too. Code outside the subclasses that calls these hooks on the base type still needs a look. I'm leaving the other short names such as pg4, vz0, r09 and adapter.c alone to keep the scope tight.

Beyond the code, the comments that mention k(), i() or q() need rewording, including the note in SettingsMainFragment about handlers reaching the view model only when a result arrives. A test should pin down that behaviour is unchanged. For this fragment that means the binding variables are exactly 2 paired with the adapter, the provided view model is the assigned one, and a "network_result" result still reaches selectNetwork.